The static accessors on HomeActivity have generic names (getPrimaryValue, getSecondaryValue, getFirstInput, getSecondInput). They hide what each one returns: payment mode, bank, amount, and payment info. Call sites like the submit listener are hard to read and easy to get wrong. Rename them to say what they return, keeping the behaviour the same.

Today SubmitClickListener dismisses the dialog and calls HomeActivity.submitRequest with the session user name, then two selected ids, then a millisecond timestamp as the request id, then the two trimmed input texts. The accessors behind those arguments are named by position only. getPrimaryValue reads paymentModeSpinner, getSecondaryValue reads bankSpinner, getFirstInput returns requestAmountInput and getSecondInput returns requestInfoInput. Because of this, the argument order at the call site can't be checked by reading it. I'm renaming rather than adding aliases, so there is only one name for each.

The bodies stay untouched. selectedId still returns "" for a null item. The trim, the argument order and the timestamp id stay as they are, including the same-millisecond collision the comment notes. Any other callers of the old names probably need updating too, and I'll search for them. A test should confirm that submitRequest receives the payment mode id, the bank id, the amount and the info in the same order as before.